The running crew "my record" screen's presenter no longer fits the code around it. It reaches its view through a getter-style call, and it passes weekly-record arrays whose element type does not line up with what the view contract declares. Neighbouring screens have the same kind of mismatch. I want the presenter and its contract brought in line so the module builds again. The screen should behave exactly as before: refresh hiding, the weekly chart with its all-zero fallback, and the recent-record navigation or toast.

Right now `RunningRecordMyPresenter` calls `getView()?` everywhere it touches the fragment. That happens when it hides the refresh indicator in the error handler and on success, when it sets the weekly record in both branches of `setMyRecord`, and when it chooses between `moveRunningRecordActivity` and the "no recent record" toast. The way the view is exposed is probably now meant to be read as a Kotlin property, which is how other files are moving too: `cameraFilterHandler`, `permission` and `isResetTemplate` are being read without a call. So I'll switch each call site to `view?` and keep the null-safe access, because the view can be gone by the time a coroutine returns on Main.

The second problem is typing. `RunningRecordMyContract.View.setWeeklyRecord` takes `Array<Int?>`, and the presenter passes `arrayOf(0, 0, 0, 0, 0, 0, 0)`, which Kotlin infers as `Array<Int?>` at that call because of the expected parameter type. Kotlin arrays are invariant, so an `Array<Int>` value would not fit. The elvis with `myRecord.weeklyRecord` probably produces `Array<Int>`. I could have the presenter build nullable arrays instead, but the values are never null in practice, so I'd rather narrow the contract to `Array<Int>`. The fragment that implements `setWeeklyRecord` has to change its override signature to match, and I still need to check how it reads the elements.

Behaviour stays the same. A null result still clears both adapters and sets seven zeros, and `recentRecords` is still emptied per fetch, so the toast appears while a fetch is loading or after it fails. A test should check that a null or failed fetch yields the zero array and hides the refresh, and that an empty recent list shows the toast rather than navigating.